Several screens read stored strings from Hawk and wrap each read in an explicit (CharSequence) cast before passing it to TextUtils.isEmpty or String.replace. The casts add noise and obscure intent. The calls should read cleanly while behaving exactly as they do now.

Hawk.get is generic, so where its result goes straight into a parameter typed CharSequence, the compiler infers that type and inserts the same checkcast the explicit cast does. That holds for TextUtils.isEmpty and for likeNames.replace with an empty-string replacement. The empty-string second argument rules out the char/char overload, so only the CharSequence version applies. Dropping the cast changes nothing at runtime. A stored non-string value still fails with a ClassCastException. A null alias still makes replace throw, while isEmpty still treats null as empty. I am keeping the cast on name.setText in GroupMeFragment, because setText is overloaded and the cast probably decides which overload is called. The same goes for any other overloaded target whose overload the arguments do not already settle.

The same cleanup applies to the PayPassword, groupAgreement, head and alias checks in the other screens. The bare TextUtils.isEmpty(Hawk.get("Sj")) call discards its result. That is worth a separate look, but I am not changing its behaviour here. Testing is mostly a matter of compiling. Beyond that, I want a check that removing the user's alias from the like-names text still covers all three cases: the alias on its own, leading, and after a '、'.